The phone-state permission request and its result handling both rely on a bare literal request code, 100, written separately in two places. These two need a single shared definition, so they cannot drift apart and break the handling of a denied permission.

Right now BaseActivity asks for READ_PHONE_STATE with the literal 100, but only on API 23 and up. DashboardActivity's onRequestPermissionsResult switches on case 100. On a grant it dismisses the alert; on a denial the comment says it sends the user to the app settings screen. The two sides only match because the same magic number is typed twice, and a comment has to explain what 100 means. If either number changes on its own, the result falls through the switch and the denial handling silently stops working.

I'll use Constant.REQUEST_CODE_ASK_PERMISSIONS on both sides. A dedicated constants holder fits better than a field on BaseActivity, because other request codes can probably live there too. I need to confirm that the constant holds a value no other request in DashboardActivity's switch uses. A test should check that a grant and a denial for that code still reach this case.